The passcode setup screen still reads the current user, the passcode helper, the flow configs and the user passcode history through the older flow-session accessors. The verify-passcode, sign-in and onboarding code are moving to a single shared place for flow configuration and user managers. If this screen stays on the old path, the passcode steps may read state from two places that can drift apart. I want this screen to get the same data from the same source as the other flow steps. Its behaviour should not change: the history check, validation callback, user lookup and passcode config defaults stay as they are.

SetPasscodeFragment gets its flow state and user service from FlowSession. checkHistory takes encryptPasscodeHistory from FlowSession.flowContext.passcodeHelper and compares the history entries after that same transform. When the history check passes, the validation path calls onPasscodeValidated on the same helper. The history is loaded in a viewModelScope coroutine. That code reads FlowSession.flowContext.currentUser and, if a user exists, fills passcodeHistory from FlowSession.userService().i(currentUser.a.a, passcodePolicy.q). The PasscodeConfig is the first matching entry in FlowSession.flowContext.configs, or a default if there is none, and the fragment works on a copy of it.

The problem is consistency. VerifyPasscodeFragment, SignInFragment and OnboardingFlow are moving to one registry that exposes the config, userStoreManager and deviceUserManager as plain properties. If this fragment keeps using FlowSession, the set and verify halves of the passcode flow read the current user and passcode helper from different holders. I could keep FlowSession as a facade for this one file. That would keep two access styles alive, though, and the point of the move is one source. So passcodeHelper, currentUser and configs now come from the registry's config, and the history lookup comes from its deviceUserManager. I keep the existing `i` call and its arguments unchanged, even though the meaning of those names is unclear.

The behaviour must stay the same. With no current user the history stays empty and every passcode passes the check. History loads asynchronously, so a check that runs before it finishes compares against a shorter list. An empty history returns true. The PasscodeConfig stays a copy, so edits never reach the instance held in configs, and a missing config still falls back to a default. Any other FlowSession callers left in the module still need a look, and FlowSession should only be retired once they are gone.

Tests should cover these cases:
- a passcode whose transformed value is already in the history is rejected;
- with an empty history or no current user, any passcode passes;
- onPasscodeValidated runs only when the history check passes;
- the history is requested with the current user's identifier and the policy value;
- changing the derived passcodeConfig does not change the PasscodeConfig held in the registry's configs.